The padding-scaling tab layout miscalculates the space left over for tabs: both the initial horizontal padding and the self-applied edge padding get added back at once, so tabs come out wider than they should. Separately, the styled attributes obtained during construction are never released. Tabs should fill the available width correctly, and construction should not leak resources.

Right now availableSpace takes measuredWidth and subtracts the left and right padding minus both initialHorizontalPadding and selfAppliedEdgePadding, and then subtracts contentWidth. When the layout applies its own edge padding, that padding probably replaces the initial horizontal padding rather than adding to it. Subtracting both therefore adds back more than the padding that is really there. The available space is overstated, paddingValue is too large, and the tabs overflow. I'll compensate for only one of them: selfAppliedEdgePadding when it is non-zero, otherwise initialHorizontalPadding. That matches the case in the comment's example, where there is no edge padding. The coerceAtLeast(minSpace) floor still applies.

The styled attributes object is probably still unrecycled. I'll call attributes.recycle() first thing in init. I still need to check that nothing reads attributes after init runs. A test should measure a layout with and without edge padding and assert the tab minimum widths that follow from the comment's arithmetic.